In AcceptanceSharedPaymentLinkViewModel, the KycStatusStore dependency is held in a field and constructor parameter named as if it were a cart repository. When a payment link is created, the code appears to refresh a cart, not the KYC status. This misleads readers and reviewers. The dependency should carry a name that matches its type and role. Behavior must stay exactly the same.

The view model takes a KycStatusStore in its constructor and stores it in a field called cartRepository. On a successful payment link creation it assigns paymentLink, calls cartRepository.refresh(), then posts the success message to paymentLinkResult. The refresh is really a KYC status refresh, so the name misdescribes what happens at that point. The class has other names that don't fit their types, such as feeCalculator for a PayoutStatusRepository and networkMonitor for a SupportContextHelper. I'm keeping this change to the KYC store and leaving those for a separate pass. That keeps the change small and easy to check.

I'll rename the field, the constructor parameter, the assignment and the single call site to kycStatusStore. The constructor's parameter order and types stay as they are. Because Java binds arguments by position, callers such as a factory or DI module should be unaffected, though it's worth a quick search for anything that reflects on field names. The order matters: paymentLink must still be set before the success value is posted, as the existing comment explains. No new tests are needed. Existing tests should still confirm that a successful creation triggers refresh on the KycStatusStore mock and posts the success message.